The tracing annotations and Tracer calls in the instrumented classes use mixed, vague names. Examples are Hook, DebugFlag and ErrorEnabled, alongside registerClass and traceEnter, and some classes use other variants such as onEnter, trace, MethodHash or OuterField. It is hard to tell what each marker does. The classes should all use one consistent vocabulary that says plainly whether a marker is a method identifier, an entry-trace switch or an error-trace switch.

Right now EditorPreferenceClickListener marks its entry switch with @DebugFlag, its error switch with @ErrorEnabled, and onPreferenceClick with @Hook(method = ...). The static block calls Tracer.registerClass, and entry is reported through Tracer.traceEnter. None of these names says what the thing is. "DebugFlag" is really an entry-trace toggle, and "Hook" only carries a method id. Other instrumented classes have drifted further: ScmRunnable uses onEnter/onError, BackgroundTask uses trace, @MethodHash and @OuterField, and DismissClickListener uses traceException. I'm settling on one set of names. The method id annotation becomes MethodId, the flag annotations become EntryTraceFlag and ErrorTraceFlag, and the Tracer calls become register, traceEntry and traceError. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

This is purely a rename. The numeric ids passed to register and traceEntry, the flag fields themselves, @Injected on fragment, and the handler call on the fragment's activity all stay exactly as they are. The abcd annotation types and the Tracer methods must be renamed in the same step, and every instrumented class has to move together or compilation breaks. I'll grep for leftover old names once the change is in. A test should confirm that registration still happens at class load under the same ids, and that enabling the entry flag still yields one entry trace with the same id and arguments.